The shared logging helper class in androidx.preference is named E_2. The name tells readers nothing, so call sites like the getTextHitIndex log in TextEffect are hard to read. It should get a name that says it joins log-message pieces. Every caller across the project should use the new name, with unchanged log output.

Right now getTextHitIndex builds a diagnostic message with a StringBuilder carrying textX, textY, viewWidth and viewHeight. It hands that builder to androidx.preference.E_2.n along with the tag "TextEffect". The call reads as noise because E_2 says nothing about what it does. Most of its static methods (h, k, l, m, n, q, s, t, v, w) take pieces of a message plus a tag and pass them on to logging, while c and p only build up StringBuilder text and take no tag. So I'm renaming the class to LogJoiner. That describes the role, and every method name and signature stays the same. Since only the class name changes, behaviour and log text should stay identical.

The rename reaches many files in Java and Kotlin, both through imports and through fully qualified references. Every one of those has to change together, or the build breaks. A compile of the whole project is the main check. Beyond that, a test could assert that the TextEffect hit-index log still comes out with the same text and tag.